The live app's uri route handlers are still written against the old router API: an unclearly named annotation element for the path pattern, an old base class, and a builder call that is being retired. Every handler, including the discover-live player route, should move to the current router API, keeping its path pattern and the intents it returns unchanged, so the app builds and each handler can still be registered at startup.

Right now RouteDiscoverLives extends BaseRouter, declares its pattern as @Route(a = "/discover_live_player$"), and finishes each branch by calling build() on the NiceLiveActivityV3_ IntentBuilder_. The single-live branch passes the live query value with singleLive(true). The list branch fills in the live list, current position, data key, api, param and next key inside a try that returns null on any exception. The annotation element name a says nothing about its meaning, and the router core now expects handlers on its newer base class. So I switch the superclass to RouteHandler, give the pattern as the annotation's plain value, and end each chain with get() instead of build(). I keep the logic itself as it is. I don't add a wrapper that keeps BaseRouter alive, because every handler in the package needs the same edit anyway.

Behaviour must not drift. Only "true", in any case, selects single mode. A missing or non-numeric cur_pos or size still throws outside the try, and the list branch still returns null on failure. The sibling routes (recharge, bindphone, verify, live list, replay, playback, FM, predict) get the same treatment with their patterns copied verbatim, including the ones that have no trailing $. The handlers also need a central list so startup can register them. A test should check that the pattern strings are unchanged and that "true" versus other values picks the singleLive flag.